In the chat screen, tapping the settings entry dials the phone number "10010" when it should open the settings screen. Separately, starting the voice agent can crash when the agent was never created. Settings should open properly, and the start message should be sent only when an agent actually exists.

The click handler routes R.id.ll_setting to callPhone("10010"). That is probably a leftover from copying the phone-call behavior onto this view. The user expects settings, not a call, so the case should call a setting() routine instead. If setting() is not defined yet, I need to write it. It probably launches the settings screen, and I should check what that screen expects to receive. Other clicks that call callPhone stay as they are.

In the agent startup code, mAIUIAgent.sendMessage(startMsg) is called unguarded. The code right below it already checks whether mAIUIAgent is null, which shows the agent can be missing at this point, and then the call throws a NullPointerException. I'll wrap the send in the same null check rather than reorder the creation logic, which keeps the existing flow intact. A test should confirm that the settings tap opens settings without starting a call, and that startup with no agent does not crash.